The radar red-packet callbacks still reach into RadarRedPacketsView through wrapper accessors like fetchBigViewDialog(), getOnDoubleItResult() and forwardPauseRadar(). Now that the view and its dialogs expose their members directly as Kotlin properties, StartRadarCallback should use them idiomatically, with the same behaviour: dialog wiring, result notification, pausing the radar and showing the dialog.

Right now StartRadarCallback.invoke fetches the big-view dialog through fetchBigViewDialog() on every access. It configures that dialog with setAddBalance, setGoRunnable and setCloseRunnable, positions it with xy(location), and calls getOnDoubleItResult()?.invoke(addBalance, validCache.value.toString(), active). It then pauses via forwardPauseRadar() and shows the dialog. The view is moving to plain properties: bigViewDialog, onDoubleItResult, and pauseRadar() called directly. That matches what FanliClickCallback and WatchBigVideoCallback are getting, so this file has to follow or it won't compile once the wrappers go. I'm assigning addBalance, goRunnable and closeRunnable as properties rather than keeping setters, assuming the dialog class now exposes them as vars. That needs a look.

The order stays the same: configure, position, notify, pause, then show. The StartGoRunnable and StartCloseRunnable construction is unchanged. The onDoubleItResult call stays null-safe. A test should check that invoking the callback sets the balance and both runnables on the view's bigViewDialog, passes the location, fires onDoubleItResult once with the expected arguments, pauses the radar, and shows the dialog.